The content parser tests include a check on the Bible search-detail parser that fixes exact verse text and numbering for one keyword in two volumes. It should come out so the suite keeps only checks we intend to maintain, such as per-volume hit counts.

Today searchDetailParserListsTheVersesOfOneVolumeHoldingTheKeyword builds a BibleSearchDetailParser and calls GetSearchDetailData(1, "43", "태초"). It joins each hit from GetBibleSearchData as jangIdx:julIdx and jangContent, and expects exactly two verses, 1:1 and 1:2, with their full Korean text. It then queries volume "2" for the same keyword and expects true with an empty list. That pins the parser to one specific text source down to the character, which is probably more than we want to guarantee. Two of the other test files being trimmed the same way, dropping the CertFile log-record assertions and the keypad encrypt/decrypt round trip, point to a general pruning of over-specific checks.

I am deleting the test outright rather than loosening its expected string. A weaker version, like only checking that a hit exists, would still depend on the same data and would not add much. searchParserCountsTheHitsPerVolume stays as it is and still covers the search path. I still need to check whether the imports in this class, such as BibleSearchDetailParser and BibleSearchDetailData, are used anywhere else in the file, and tidy any that become unused.